The Dagger factory classes in the analytics and payment packages, such as TrackerFactory, implement and take providers through types with unclear short names like e_2 and a_2, imported from packages d.c and f.a. Nobody can tell from the code that these are the factory and provider contracts, which makes the injection graph hard to read, navigate and maintain. The factories should use the standard, recognisable factory and provider types throughout, with no change in what they build or how they are created.

TrackerFactory implements e_2<AnalyticsFacade> and holds three a_2 fields for DiscountAnalytics, ProductAnalytics and AppsFlyerAnalyticsTracker. The constructor and the static create method both take those a_2 parameters. The names are unclear, but their use matches the Factory and Provider roles exactly: the class produces one instance and pulls dependencies through get(). So I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Field names, parameter order, the create signature's shape and the assembly logic stay as they are.

I could leave e_2 and a_2 in place and add aliases or wrapper types. That would keep two names for one concept and would not help anyone reading the graph, so a direct swap is better. The same retyping has to happen across the sibling factories: EventFactory, ProductEventFactory, SessionFactory, TrackingConfigFactory, JobDispatcherSenderFactory and PaymentRequestFactoryProvider. Any callers of create probably need a look to confirm they already pass compatible provider objects. One edge case is JobDispatcherSenderFactory, whose provided type is com.firebase.jobdispatcher.e_2. That is a fully qualified name distinct from the factory interface, so it stays as it is. Only the wrapping a_2 becomes Provider.

The change is type-level only, so the main check is that the module compiles and the component wiring still resolves. A test should build TrackerFactory through create with stub providers and assert that get() returns an AnalyticsFacade. That facade should be wired with the supplied discount and product analytics, and with the AppsFlyerAnalyticsTracker as its cart analytics.